The shelf page currently exposes only the refresh list, status view, top view and delete bar through its binding. The redesigned shelf layout adds a select area, a book-count label, and a "pick genres" prompt with a go button, and the fragment code needs to reach all of them. Right now the generated binding for the shelf page knows nothing about these views, so the fragment cannot show the count, toggle the selection bar, or react to the genre prompt. The binding implementation should wire up the new ids so that every id'd view in the page layout is available and correctly typed.

Today the implementation registers eight id'd views in sViewsWithIds, slots 1 through 8, with the root flRootView in slot 0. The public constructor calls mapBindings with a count of 9, and the private constructor passes bindings entries to the superclass in the superclass's parameter order, which is alphabetical by field name, not by slot. Four layout views with ids layoutSelect, tvBooks, llPickGenres and tvPickGenresGo now need fields, and the abstract FragmentPageShelfBinding is gaining matching final fields and constructor parameters. So this class has to agree with it or it won't compile, and worse, a mismatched index would cast the wrong view at runtime.

I'll append the new ids at slots 9 to 12 instead of renumbering the existing ones. Reshuffling would gain nothing and would raise the odds of breaking a cast that works now. The array size passed to mapBindings becomes 13, the root plus twelve. The comment above the static block and the one on the constructor need their counts updated too, so they don't mislead the next reader.

The subtle part is the argument order. The superclass now takes layoutSelect right after imgDelete, llPickGenres after llDelete, tvBooks before tvDelete, and tvPickGenresGo after it. So I insert bindings[9] as a LinearLayout, bindings[11] as a LinearLayout, bindings[10] as a TextView and bindings[12] as a TextView at those positions. That shifts refreshLayout from the fifth argument to the seventh, and the explanatory comment must say so. The casts only hold if the layout really uses a LinearLayout for layoutSelect and llPickGenres and TextViews for the other two. The layout file probably changes alongside this, but I still need to check it. The same pattern is being applied to the home shelf binding, whose slots move to 20, so the two should stay consistent in style.

A test should inflate the shelf page binding and assert that each new field is non-null and an instance of the expected type. It should also check that the existing fields still point at their original views, for example that refreshLayout is still the SmartRefreshLayout and tvDelete is still the delete label. That guards against an off-by-one in the slot mapping.